The RouteAction content lambda casts its composer argument to w2.n_2 and passes changed flags through w2.b_2.H. Neither name says what it is, and the lambda does not match neighbouring lambdas in the project, which are moving to the standard Compose runtime types. Please make RouteAction use androidx.compose.runtime's Composer and its helper for updating changed flags. All ten variants must still dispatch to the same composables with the same route, callback and per-case flag values (7, 1, 49 or 55), so the rendered output stays the same.

Right now RouteAction's invoke switches on this.variant and calls one of ten composables. In every branch it casts the incoming composer object to w2.n_2 and passes w2.b_2.H(constant) as the changed-flags argument, followed by this.route, this.onNavigate and the cast composer. The constants differ by case. Variants 0 and the default use 7. Variants 1, 2, 3 and 7 use 1. Variants 4 and 5 use 49. Variants 6 and 8 use 55. The comment above the switch already warns that each new case needs the constant matching its target. The method returns Unit.INSTANCE in all paths.

The need is consistency and readability, not a behaviour change. w2.n_2 and w2.b_2.H are unclear names. The sibling lambdas in the same migration already use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, including TextWeightLambda, TextMapLambda, MultiVariantLambda and ButtonActionLambda. Those lambdas use the same pattern: cast to Composer, then wrap the flags in updateChangedFlags. RouteAction should look the same, so anyone reading across these classes sees one vocabulary.

My approach is mechanical. I import Composer and RecomposeScopeImplKt. Each local composer variable, composer3 through composer12, becomes a Composer cast. Each w2.b_2.H(n) becomes RecomposeScopeImplKt.updateChangedFlags(n) with the same n. I leave the switch structure, the argument order and the per-case constants untouched. I could collapse the ten casts into a single Composer cast before the switch, since every branch casts the same object. However, that goes beyond the type migration and would make the change harder to compare against the sibling lambdas, so I keep the per-branch locals for now. The kotlin.Unit, Function0 and Function2 imports stay as they are.

The main risk is at the call sites, not in this file. Each target now receives a Composer where it previously took w2.n_2. That covers android.support.v4.media.session.b_2.E, FinishedBookScreens.FinishedBookContent, TextUnits.TextActionPrimary, TextActionSecondary and TextActionTertiary, RulesScreenKt.sectionHeader, AppScreensKt.InfoDialog, ComposeScreens2.MessageDialog, DebugMenuBase.showTextButton, and OnboardingScreens.showOptionChip. Each of those signatures still needs a look to confirm it accepts Composer in the last position, otherwise this will not compile. I also need to confirm that w2.b_2.H and updateChangedFlags compute the same thing for these literal inputs. The switch comment ties each constant to its target, so the value that actually arrives at each callee must not shift.

Edge cases are limited. The default branch covers every variant outside 0 through 8, so any unexpected value still routes to showOptionChip with 7, as before. The cast will throw if invoke receives something that is not a Composer, just as the old w2.n_2 cast would for a mismatched type. I keep the constants verbatim, because the comment stresses that swapping 49 and 55 would still compile but would pass the wrong flags.

A test should pin down the dispatch table. For each variant 0 through 8, plus one out-of-range value, invoking the lambda should call the expected composable with this.route and this.onNavigate. The flags argument should equal updateChangedFlags of that case's constant, and the call should receive the passed Composer. The result should always be Unit.INSTANCE. A compile check across the project also matters, since the callee signatures have to move to Composer together with this lambda.